The push-coin room's view contract has drifted into a pile of near-duplicate callbacks. There are showPushGold, showPushGoldWithFlag, showPushGoldWithCount and onPushGold, a showX/onX pair for start and book results, and a getPushCount the presenter has to read back from the view. A presenter cannot be written against it without guessing which method to call. The contract should describe the room as it actually works: the player state, the round lifecycle, hand-up, the book-machine ticket lifecycle, treasure-box config and the winning-picture button. Each event should have exactly one callback, so the coin-pusher presenter can be written cleanly.

Today IPushGameView extends IGameGoldenEggActivityView and exposes getPushCount plus a scattered set of callbacks. Push results reach the view four ways: onPushGold, showPushGold, showPushGoldWithFlag with a disturb flag, and showPushGoldWithCount with a separate count. Start and book results have paired onPushStart/showPushStart and onBookResult/showBookResult. The book consume result arrives through showBookConsume with a disturb flag. Nothing in the contract says whether a round was force-ended, cancels an automatic push, reports a hand-up, or toggles the winning button. The presenter would have to infer all of that, or reach into state the view holds.

I'm rewriting the interface around events instead of display helpers. getPlayerState replaces getPushCount: 0 is not playing, 1 is someone else, 2 is this user. The presenter then decides whether it may push without tracking a count in the view. The round becomes onPlayerInfoLoaded, onGameStarted, onGoldBet(result, cost), onGameResult for polled results, and onGameFinished(result, isForce). Passing cost with the bet replaces the separate-count variant, since single and multiple pushes use different numbers of coins. The book machine gets onBookMachineStarted, onBookMachineRenewed and onBookMachineFinished(result, isForce). Hand-up gets onHandUpSuccess, plus onBookMachineRenewed0 for a cancelled hand-up where the round continues with a start bean. That name is awkward, but its payload differs from onBookMachineRenewed, so I document it rather than overload. I'm also adding cancelAutoPush, setFirstPriceCount, and show/hide for the winning button. getBookMachineController stays, though the presenter receives the controller through its constructor. Collapsing the variants into one method with flags would keep the same ambiguity, so I'm not doing that.

Every implementer has to move to the new names: the push activity, and the presenter that drives it. The old disturb flag disappears; where it mattered, isForce on the finish callbacks probably covers it, but each call site still needs a check. A test with a mock view should pin down a few things. A bet reports the cost the presenter used. A forced finish arrives with isForce true. A cancelled hand-up calls onBookMachineRenewed0 rather than onGameStarted.